The market topic detail screen can crash. If it opens without a topic id or type, it shows the "市集专题获取失败" toast and calls finish, yet it still goes on to set up the page. Tapping share before the topic data has loaded can also crash. The screen should leave cleanly when its parameters are missing, and the share action should do nothing until there is topic data to share.

The parameter check in onCreate shows a toast and calls this.finish() when topic_id or topic_type is empty. finish() only schedules the activity's end; it does not stop the method. So the code keeps running into title.setText("专题详情") and the rest of the setup with missing parameters, and anything after it that uses topic_id or topic_type can fail. Returning right after finish() stops that.

In the click handler, the share branch reads marketTopicAInfo when topic_type is "1" and marketTopicBItemBean otherwise. Both are probably filled only after a network load. If the user taps share before that, or the load fails, getHost_pic() is called on null and the app crashes. I'll guard each branch with a null check so the tap is ignored until the matching bean exists. For the "1" case, the null check goes inside the existing branch; it must not join the outer condition, or type "1" with no data would drop into the B branch. Tests should cover two things: opening the screen with empty extras finishes it without an exception, and tapping share before data loads, for either type, neither crashes nor starts the share.